The tips search code uses vague field names. `spareAdapter` and `pendingTips` hold the filtered search results, and `item2`/`item3` are hidden menu items. None of these names says what it holds, so the click and query logic is hard to follow. I want descriptive names with no change in behaviour.

`TipsQueryListener` rebuilds `pendingTips` on each keystroke from `tips` with a case-insensitive contains check. It wraps that list in `spareAdapter` and sets it on `tipsList`. `TipsSearchItemClickListener` then reads `spareAdapter.getItem(i)` so the clicked position matches the filtered rows. "Spare" and "pending" suggest a backup or a queue, not search matches. I am renaming them to `matchingTips` and `matchingTipsAdapter` in `TipsFragment`'s declarations and in both listeners, and updating the click listener's comment to match. I am keeping the fields rather than restructuring how the listeners reach into the fragment, because this is purely a naming cleanup.

While in `TipsFragment`, I am renaming `item2`/`item3` in `onPrepareOptionsMenu` as well. This is local-only. Every reference to the old field names must change together, or the build fails, so I also need to search the rest of the project for stray uses. A test should confirm that clicking a row after filtering still opens `TipsTricks` with the matching tip's text as `item_id`.